Across the codebase, lookups from the shared typeToInstance map are written with a redundant explicit cast wrapped around Class.cast. One example is (Window) Window.class.cast(...). Class.cast already returns the right static type, so the extra cast is noise. It makes these many lookup lines harder to read and draws redundant-cast warnings. I want these lookups cleaned up so they read plainly, with no change in behaviour. That includes null handling and exceptions on a type mismatch.

In ConcreteManagementView, the constructor fetches Overview and Model from typeToInstance. It does this after putting itself under ManagementView.class, so other components can find it. start, showOverview, filesProcessed and updateAnalysisAvailability fetch OptionFacade and Window the same way. Every fetch wraps Window.class.cast(...) or a similar call in an explicit cast to the same type, such as (Window). Class<T>.cast returns T, so the outer cast adds nothing. It is just clutter that the compiler or IDE flags as redundant.

I drop the outer cast and keep Class.cast. The other option is to drop Class.cast and keep the plain cast. That would be an unchecked-looking downcast from Object, and it would give up the explicit, typed lookup idiom that the map-based registry relies on. Behaviour is unchanged. Class.cast still throws ClassCastException on a wrong type and still returns null for a missing entry. A missing Window in showOverview or updateAnalysisAvailability still fails with a NullPointerException at the first dereference, as it does now. The order in the constructor stays the same: the view registers itself before the lookups.

The same pattern appears in other classes, and they change alongside this one. These include SearchActivationFocusListener, MoveSubclassCallsToSuperclassFunction, ConcreteSequenceDiagram, ProcessLambdaDependencies and ConcreteOptionDialog. ConcreteOptionDialog also has a redundant (String[]) cast on a TreeSet toArray(new String[0]) call, which already returns String[]. Since this is purely a readability change, no new test is really needed. The existing suite should still compile and pass. If anything, a test could confirm that the view still registers itself under ManagementView.class before its lookups run.